Many activities repeat the same network-failure handling: they show the "网络错误" toast and hide the loading view, each written slightly differently. I want this handled one consistent way, so failures behave the same everywhere and the code stops duplicating itself.

In FeedbackActivity, both the OkHttp onFailure callback and the JSONException catch in onResponse do the same two things. They call showToast("网络错误"), then post a Runnable through runOnUiThread that sets llLoadingView to GONE. Other activities copy this block with small variations. Some call showToast inside the Runnable, some outside it, and some already run on the UI thread and set visibility directly. The duplication is the problem, and so is the drift in threading.

I'll put this in one method on BaseActivity, probably called showNetworkError, that takes the loading view. Because it can be called from OkHttp callback threads and also from code already on the UI thread, it should itself hop to the UI thread for both the visibility change and the toast. That covers every existing call site. It still needs a look at how showToast handles threading today. Every activity with this pattern needs updating. A test should check that calling it from a background thread hides the view and shows the toast without crashing.